The Retrofit interface for general signals is named InstrumentLevels, and its signal class is named LevelBounds. Both names mislead readers, because the interface holds the signal category and signal list endpoints. Rename them to say what they represent, with no change in behaviour.

The interface in app.api declares the endpoints for signal categories and per-type signal lists. It also nests the SignalType enum, the Levels resistance/support block, and the class for one general signal. Its Javadoc describes general signals, but the type is called InstrumentLevels and the signal class is LevelBounds. That is why call sites such as InstrumentFragment's use of instrument.getLevels() read as if levels were the whole API. I will rename the interface to GeneralSignalsApi and the nested LevelBounds to GeneralSignal. Levels and SignalType keep their names, since those already fit.

This is a pure rename, so every reference has to move with it. That covers the imports and the Levels type in InstrumentFragment, the ressup field and getters and hashCode in StockService, both open listeners, CategoryGridAdapter (in Kotlin), SignalTypeClickListener and DiffTypeSwitchMap. Other users probably exist and need a search. Serialized names and enum ordinals stay untouched, so JSON parsing and the switch map behave as before. Compiling the project is the main check. A Gson round-trip of a signals response would confirm nothing shifted.